When match events are saved, an event whose offset came in as minutes and seconds (for example "0:05") goes back to the server as a plain integer. Its original form is lost. An "m:s" offset should be sent back exactly as it arrived, so round-tripping an event does not change its time.

Today toElement always writes the OffsetTime property as String.valueOf(getOffsetTime()). The raw offsetTime field can hold a string such as "0:05". getOffsetTime() probably turns that into a number, possibly dropping the seconds or changing the unit, so a form that loaded "0:05" and then saved would send something different. The easy fix is in the serializer. If the stored offsetTime contains a colon, I emit it unchanged. Otherwise I keep the existing getOffsetTime() path, so plain values like "60" and null offsets behave as before. I'd rather not change getOffsetTime() itself, because other code may rely on it returning a number. I also update the Javadoc on toElement to mention the pass-through.

To pin this down, the test that removes a selected event should build the remaining event with "0:05". It should then assert that the sent MatchEvent's OffsetTime value is exactly "0:05".